The loop in ChartActivity that turns the chart results JSON into calendar cells uses confusing local names. The per-item object is called "jasonObject", and the raw "d" field is held in "dayName" even though it holds a full date string that gets split into parts. Anyone reading or changing this parsing can be misled. The names should describe what the values actually are. The parsing and the cells produced must stay exactly as they are.

Right now each element of results is fetched with getJSONObject(i) into a variable named jasonObject. The "d" field is read into dayName and passed to parseDateString, which returns an array whose parts become the cell's day label, the "part0, part1" text and part2. So dayName is misleading, because the value is the whole date string and the day is derived later. jasonObject is a misspelled type name rather than a description. I plan to rename them to item and dateString. This is a pure rename within the loop body, covering the optString reads for po1 through pc3 in both the main-chart branch and setPanaData, and the "result" fallback to iten in the else branch.

I am deliberately not touching behaviour. The comment about a non-object element throwing JSONException and aborting the whole parse still describes what happens, and fixing that is a separate change. Likewise po1 and pc3 are still read twice. Pulling them into locals would be tidy, but it widens a rename into a restructure, so I'll leave it. The only work is making sure every reference inside the loop is updated, including any in the else branch beyond what I've touched. The new names must not shadow anything in the enclosing method, since "item" is generic, so that needs a quick check. No test change is needed beyond the existing parsing tests still producing identical CalendarCell contents.